NativeAdSlot holds its ad content as a ScreenSize. That does not match the rest of the native ad pipeline, which is moving to pass AdParam. Proxies, views and the manager now take AdParam. NativeAdSlot also removes itself from AdManager through an accessor the manager is moving away from. The slot needs to store, return and accept AdParam, and to reach the manager the way the rest of the code does, so the module compiles and the types line up.

Today NativeAdSlot keeps a public field `ad` typed as ScreenSize. getAd returns it, and bindAd, attachAd and reattachAd accept it. bindAd sets the field only when it is null, then calls setSlotKey and sets the bind state. attachAd returns early once `started` is true. reattachAd returns early if `ad` is already set. destroy calls AdManager.getInstance().removeAdSlot(this), sets the bind state to 0 if an ad is present, and clears the references. Neighbouring code such as NativeAdProxy.dispatchNativeAd and closeEmbeddedAd now takes AdParam for the ad slot, so a ScreenSize-typed slot no longer fits. The setSlotKey and setBindState calls must resolve on AdParam, which I still need to check.

I'll retype the field, the getter and all three binding methods to AdParam, not add a conversion layer. The control flow stays as it is: bind only when empty, attach only on the first call, reattach only when empty. In destroy I'll switch to AdManager.getManager(), which I assume is the accessor the manager now exposes; that needs confirming. Any callers that pass ScreenSize into these methods, or read getAd() as ScreenSize, need updating. A test should check that bindAd stores the AdParam and sets its slot key, that a second attachAd is ignored, and that destroy resets the bind state to 0 and removes the slot from the manager.